The table setup code in the JavaFX parts and dialogs is cluttered with redundant parentheses around lambda parameters and getValue() results, for example (cellData).getValue() or (data.getValue()).accProperty(). They carry no meaning and make the cell value factories harder to read and review. The code should read plainly, with the same cell bindings, cell factories and behaviour as today. Nothing visible to users should change.

In the industry-sum position part, every cell value factory is written as `(cellData).getValue().someProperty()`. Examples are the account, account name, investor-department cost amount, position market value, cost ratio, position ratio and industry columns. The parentheses around the lambda parameter do nothing. The same pattern runs through many other parts and dialogs: `(data.getValue()).x()`, `(m).getValue()`, and in ConditionTradePart even parentheses split across lines. It looks like leftover casts that were removed but never cleaned up. It adds noise when scanning column bindings.

I am removing only the extra grouping. The calls, the order of the calls, the properties bound and the cell factories installed all stay the same. That includes the DoubleTableCell and TooltipTableCell factories and the column removal that follows. In ConditionTradePart the parentheses around prtItem.getValue() come off as well. That expression starts a statement, so I check that it still parses as a method-call chain and not as something else. Dropping parentheses around a plain method-call chain or a simple name never changes precedence, so semantics are unaffected.

I could add casts back or introduce helper methods. Neither is wanted here. This is a pure readability pass and should stay as small as possible. The explicit `(List<...>)` cast in ConditionTradeModel is a real cast and stays. Other files probably carry the same pattern and should get a look in the same pass. No new test is needed beyond compiling and running the existing table views. Columns should still show the same values.